The Robolectric tests for the audio screens each carry their own copy of the same small helpers. These helpers find the toolbar and the list, fire a menu item, read a tint, a text or a visibility, click a view and let the looper run, tap a laid-out row, press Up, drag the seek bar, and open a screen from the start list. The copies have already drifted; for example, one menu helper lets the looper run and another does not. I want each test to use one shared set, so the tests read the same way and a fix lands in one place.

Today the Audio447750 test defines its own private static helpers. `toolbar` and `list` cast `findViewById` results. `menu` calls `performIdentifierAction` on the toolbar's menu. `tint` reads an ImageView's colour filter, `text` reads a TextView, and `shown` compares visibility with `View.VISIBLE`. An instance `click` performs a click and then pumps the rig. `playSong` lays out the rows through `ScreenRig.titles`, clicks child 1, pumps and advances 200. The start test builds MainActivity, digs the ListView out of `android.R.id.content`, finds the row index of the screen class in `MainActivity.SCREENS`, performs the item click and starts the next intent. The Up test loops over toolbar children and clicks every ImageButton. The seek test builds two MotionEvents at 65% of the padded track width.

The Audio447749 and Audio447751 tests repeat nearly all of this with small differences. 447751 works on a `screen` field rather than a parameter, and its `menu` pumps where the others do not. 447749 has its own `tap`. The cause is plain copy-paste, and every copy imports a long list of Android widget types only to cast views.

I will move the view-reading helpers into ScreenRig as statics: `toolbar`, `list`, `item`, `menu`, `tint`, `text`, `shown`, plus a `drawable` that returns the resource id a view's drawable was created from, and `up`. Each test imports them statically, so call sites like `tint(screen, R.id.indicator_shuffle)` stay almost unchanged. Anything that has to pump or advance the looper becomes an instance method on the rig instead: `click`, `tap(screen, row)`, `seek(seekBar, fraction)` and `tapInStart`. That keeps looper control next to the existing `pump` and `advance`. I considered a shared base test class instead, but the tests already hold a rig, and 447751 keeps its screen in a field, so helpers that take the activity as an argument fit all three. To make them work for any screen, the static helpers probably need to take an `Activity`.

There are edge cases to weigh. The `menu` drift matters. The 447750 test never pumped after a menu action, so whether the shared `menu` pumps needs a look against every caller's assertions; an extra pump should be harmless for toasts and tints, but I will check. `tapInStart` is called both with an expected label ("Audio 4", "Audio 6") and without one here. The Audio 5 test never asserted its start-list label, so I keep the overload without a label rather than add a check. `tap` must still lay out the RecyclerView through `titles` before reading `getChildAt`, or the children are absent.

Elsewhere, all three test files lose their widget imports except SeekBar, which the seek call still casts to, and, in 447749 and 447751, LinearLayoutManager. `asList` stays in use for the title assertions. The ScreenRig file gains the imports for Toolbar, MenuItem, MotionEvent, ImageButton, ListView and the rest. Other audio tests not yet touched should get the same cleanup.

What pins the refactor down is that the existing assertions keep passing unchanged in meaning. The toasts and tints for shuffle and repeat, the repeat drawable ids, the checked menu items after reopening, Up starting MainActivity and finishing, the seek landing near 6500 ms showing "0:06", and the start-list open giving "Audio 5" with three titles and no refresh item. No new tests are needed. If any assertion changes outcome, the shared helper differs from the copy it replaced.